The refund screens, the refund-method screen and the donation flow have no analytics trackers that can be resolved through dependency injection. Screens that ask for these trackers cannot be built. Their screen views and events need to be recorded like other features.

Right now servicesModule binds a set of tracker interfaces to concrete loggers as Koin factories. Examples are LedgerScreenTracker to LedgerScreenTrackerImpl and OfferUsageTracker to OfferUsageEventLogger, and each one takes a single injected dependency through get(). Nothing is bound for the refund screen tracker, the refund-method screen tracker or the donation event tracker. Any ViewModel or screen that asks Koin for them would fail at resolution time. I'm adding three factory bindings in the same style, each passing get() into its implementation, which is probably the shared analytics client. I'm using factory rather than single to match the neighbouring trackers, since they hold no state of their own.

Two of the interfaces sit in different packages, refund.tracking and app.refund.analytics. I use fully qualified names so there is no import clash over the generic ScreenTracker name. The interfaces and implementations come with other files. A Koin module check test should confirm that all three resolve.